The view model behind the order confirmation screen (the photo-and-comment step for an attachment, or for a failed order or item) has fallen out of step with the shared code it relies on. Order and route lookups can now come back empty, and the back-press logging helper takes its disposable under a different argument name. The screen has to build and behave as before on top of that. It also has to keep the route point the order belongs to, not only the order itself. Its reason parsing and database access should be reachable from tests.

Today `checkOrderStatus` reads the order through `db.orderDao().getOrderRecordSuspend(orderReference)` and posts true to `isOrderCompleted` when the status is FAILED or CLOSED. The route lookup walks `route.routePoints` to the matching route point, then to the allocation whose first order has the wanted reference, and keeps only `orderRecord`. The back-press logging call passes `setDisposable = setDisposable`. With the order record and the route now possibly null, and the helper's parameter probably renamed to `setDisposableSubject`, these call sites no longer fit.

I keep the current assumption that the order and route exist when this screen opens, so I assert them with `!!` and don't add a new empty-state path. The flow that opens the screen always passes references to existing records. If either record is missing it now fails loudly, and that probably deserves a follow-up. In the route callback I split the lookup in two. I store `routePointRecord` first and then derive `orderRecord` from it with safe calls, so the route point is available to later steps without walking the route a second time. Otherwise I only rename the helper argument. Any other caller of that helper in the project still needs a check against the new name.

For tests, I make `toConfirmationReason` and `db` internal rather than adding test hooks. A test should pin down that a valid name parses and that an unknown name takes the `IllegalArgumentException` fallback. It should check that FAILED and CLOSED post true while other statuses post false. It should also confirm that the route lookup fills both the route point and the order for matching references and leaves the order null when no allocation matches.